The menu adapter no longer builds against the current core API. It still reads the current locale, the default menu style UUIDs and section header visibility through getter-style calls, and the core now probably exposes these as Kotlin properties. The adapter needs to compile again and behave exactly as before: same cell layout registration, same locale handling, same diffing of sections.

CoreMenuAdapter touches the core API in three places. The menuSections setter reads the current locale's language from LanguageManager.shared to filter and sort the sections. The init block registers the all_in_one layout for the TEASER and SLIDER styles and split_two for SPLIT_TWO, keyed by each style's UUID string. The diff callback treats a row as unchanged only when the sections are equal and both count and header visibility match. Each of these is still written as a getter call: getCurrentLocale(), getUuidString(), isHeaderVisible(). The related code elsewhere is moving to property access on currentLocale and on other members (appDefault, defaultTimeZone), so the old calls probably no longer resolve.

I'll switch each call to property access: currentLocale, uuidString, isHeaderVisible. I won't add bridging getters in the core, because other callers are already moving to the property form and keeping two spellings of the same thing adds no value. Nothing in the adapter's logic should change. The diff check must keep comparing all three conditions, so that a section whose size or header state changed still gets rebound. A test should check that each of the three styles maps to its expected layout, and that a section whose header visibility flips is reported as changed content.